On the "Mine" page, the "all courses" and "not started" counts disagree with the lists they open. A course she has ordered but not yet paid for (104) shows in those lists but is left out of the counts. The numbers should match what the user finds on tapping them.

The counts are currently computed over her own courses, the ones bought or joined. For her that gives 7 in all and 1 not begun (105). The lists behind those counts, though, also show 104, which is waiting for payment, as not begun. Whatever feeds the counts probably filters on ownership, while the lists do not. I would rather derive each count from the same selection its list uses than add another special case for unpaid orders, so the two cannot drift apart again.

With that change, all becomes 8 and not started becomes 2. Running (101, 107, 108, 116) and over (109, 111) stay at 4 and 2. The to-comment count needs care: it should stay owned-only at 6, because an unpaid course can't be commented on. Making 104 count must not make it owned. Its detail page must still refuse to play with "请先购买课程", so I'll pin in the course-detail test that its isPay flag is 1.